UiState's constructor creates its visible, count and active state holders through a terse helper, androidx.compose.runtime.c.f, whose name says nothing about what it does. The holders should come from Compose's public mutable-state API with structural equality, so the code reads clearly and matches the rest of the project.

Today the constructor seeds visible with Boolean.TRUE, count with 5 and active with true, all through androidx.compose.runtime.c.f. That helper probably behaves like mutableStateOf with the default structural-equality policy, but its name hides that. I want to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, because the JVM call site cannot rely on Kotlin's default argument. The comment that every instance starts with visible and active true and count at 5 must still hold, so the initial values stay exactly as they are. The handler line does not change.

The same swap is going through other classes in this pass, with mutableIntStateOf and mutableStateListOf where the helper had int or list forms. That keeps the project consistent. The field types should probably be looked at as well. A test should construct a UiState and check the three starting values. It should also check that setting a value equal to the current one does not count as a change.